The search screen controller, like several other view controllers and factories in the app, wraps return values and arguments in redundant parentheses. Examples are `return (modeType);`, `AppDelegate.r(("drawable"), ("search_cell_background"))`, and the analytics call that passes `("Search"), (mode), (keyword)`. These parentheses add noise, hurt readability, and do not match ordinary Java style. The search controller should be cleaned up to plain returns and plain arguments. Behaviour must stay exactly the same, and it should match the same cleanup being done across the settings controller, the keyword factory and the address cell.

The search controller returns nearly everything through parentheses. This covers `modeType()`, `selectedMode()`, `createBuilderForm`, `getLayoutId`, `getFragmentTag`, `getToolbarFragmentTag`, `toolbarFragment`, and the tail returns of `viewForFieldType` and the mode-dependent method that returns `ret`. Arguments are wrapped the same way: the two string literals handed to `AppDelegate.r` for the cell background, the concatenated "Mode ... not supported" message passed to `infoDialogWithTitle` in two places, and the three leading arguments to `googleAnalytics().trackEvent`. None of these parentheses group anything. The result is a purely stylistic habit that makes the code look as if precedence matters where it does not.

I will unwrap them in place and not restructure anything. This is a readability pass, so I won't touch the empty if-branch in the background method, the duplicated unsupported-mode handling, or the `instanceof` chain, even though they invite refactoring. Mixing those changes in would make the cleanup harder to review, and it could also change behaviour.

The one spot needing care is the error message. `"Mode " + modeType() + " not supported"` is a single argument either way, because `+` binds within the argument list and the commas separate the arguments. Dropping the outer parentheses therefore keeps it as one concatenated string, and `infoDialogWithTitle` still receives two arguments. The `trackEvent` call likewise keeps four arguments, with `null` last. Casts and real grouping stay as they are; here that means the `||` instanceof condition, which is not parenthesised redundantly. The same unwrapping happens in the companion files. That includes the boolean expression in `AddressViewCell.asCoordenates`, where the `||` between the two comparisons is the whole return expression, so removing the outer parentheses is harmless. In the settings controller, the `settings_en.xml` fallback argument is unwrapped the same way.

Since this is a behaviour-neutral change, compilation is the main check. A test worth keeping would pin down that `getFragmentTag()` returns "search" and that `modeType()` and `selectedMode()` both return the default "ads". A second test would confirm that an unsupported mode still produces the dialog text "Mode X not supported" and still logs the warning.